The private helper that wraps a page body in HTML is named `tranrceToHtml`. That name is unclear, possibly a misspelling, and the same name is repeated in several activities. It should get a plain, readable name so the code is easier to follow and search. Behaviour must not change.

In WebActivity, onCreate reads the "content" extra and passes it through the private helper `tranrceToHtml`. The helper builds a page with a StringBuilder: the body goes inside a single h1 styled grey at 16px, and the page uses a non-scalable viewport. The name carries no meaning, so a reader has to open the method to learn what it does. I'll rename it to `toHtml` and update its one call site. The method is private, so nothing outside the class can depend on the name. ProductInfoWebActivity and ZiXunActivity each have their own private copy with the same odd name, and I'll rename those too so all three stay consistent.

Pulling the three copies into one shared helper is tempting, but it would be a larger change that this cleanup doesn't need. The known quirk also stays as it is: when the extra is missing, the word "null" becomes the page body. No new test is needed for a pure rename. Compiling, plus a check that the rendered page is unchanged, is enough.